SunGlow no longer compiles against the updated shared event and pixi library. The event type its stage listener expects has been renamed, and the core textures repository and atlas are now read as properties instead of through getter calls. The glow should keep refreshing on stage changes and keep loading its "glow" frame, with no change in behaviour.

SunGlow subscribes a listener typed EventListener<ValueEvent> that simply calls triggerUpdate(), and in init it fetches the "glow" frame through cm.getCoreTexturesRepo().getAtlasSource().getAtlas().findFrame(...). The library now exposes DeltaEvent in place of ValueEvent. The getters for coreTexturesRepo and atlas are now Kotlin properties, which is the same form AppdataTexture, PhotoSprite and EggActor are moving to. So this file needs the same mechanical update. I retype the listener and its onEvent parameter to DeltaEvent, swap the import, and switch to property access for coreTexturesRepo and atlas. getAtlasSource() stays a call.

The listener ignores its payload, so only the type matters. I won't add any delta inspection the way EggActor does, since that would change behaviour. Wherever the listener is registered, that signal probably needs a look to make sure its type parameter is DeltaEvent now too. The best check is that the module compiles and the glow still updates when the stage context changes.